The permission helpers return a reactive type named `ph.d_2`, with operators such as `p`, `u` and `s`, and emitters of type `ph.ObservableEmitter`. Every caller has to deal with this oddly named type: activities requesting photo, SMS or Bluetooth permissions, the measure callback interface, and the product repository, which wraps a standard Observable just to return it. The codebase already uses RxJava 1 (`rx.Observable`, `rx.functions.Func1`). The permission flow should return and build plain `rx.Observable` values so callers can use the standard operators directly.

Right now `PermissionUtils` imports `ph.d_2` under the alias Observable, along with `ph.ObservableEmitter`. The request chain takes `rxPermissions.request(permission.name)` and chains two `.p { }` calls. These are probably flat-maps: the first goes into `requestPermissionFlow`, the second into `recordRationaleAndEmit`. The granted branch and the rationale step each build a one-shot source with `Observable.create { emitter -> }`, which calls `onNext` and then `onComplete`. Callers already pass `rx.functions.Func1` into `.p`, so two reactive vocabularies are mixed together for no clear gain.

I'll move to `rx.Observable` and `rx.Emitter`. The chain uses `flatMap` in place of `p`. RxJava 1's `Observable.create` that takes an `Action1<Emitter>` also needs a backpressure mode. Each of these sources emits one value and then completes, so `Emitter.BackpressureMode.NONE` is enough. The emitter helpers take `Emitter<T>`, and `onComplete` becomes `onCompleted`. The comments about needRationale stay true: `permission.needRationale = granted.not()` is untouched, and so is the order of emit then complete. I'm choosing not to keep an adapter around `d_2`. The repository's `d_2.wrap(...)` shows that adapter only adds indirection.

This change has to land across every caller at once. The Java activities' `onGetPermission` overrides move from `.p`/`d_2.s` to `flatMap`/`Observable.just`. The SMS activity changes `.u` to `map`. The `MeasureCallback` defaults change, along with the Bluetooth activities that override them. `fetchNewFlag` drops its wrap. `PermissionChecks.requestBluetoothPermissions` also has to return `rx.Observable` now, and that still needs checking. `RxPermissions.request` must yield an `rx.Observable` for `flatMap` to apply. A test should pin down that a granted request emits one `PermissionState` with needRationale false and then completes. A denied request should set needRationale to the inverse of the rationale result.